The network-failure test in NetworkCollectionTest drives the collect action by hand: it taps the collect button and confirms two dialogs in a row. This repeats the collect flow inline. The test should use the shared collect step so that it follows the real flow and stays in step with other tests when that flow changes.

Right now, the first pass of the loop in the server-stopped test calls bar(form, R.id.pp_collect_btn_ll) and then clicks BUTTON_POSITIVE on dialog() twice. That hard-codes how collecting works: which button it uses and how many confirmations follow. A collect(form) helper probably already exists in this test class or in FormTestBase and does the same thing. I want the test to call it, so that a change to the collect flow only has to be made in one place. I still need to check that collect(form) does not expect a successful server response, since the server is stopped at this point.

Since index 0 no longer reads buttons[0], I'm putting 0 in that slot. That keeps the buttons array lined up with texts, and the other three indices stay as they are. The test should still assert that "网络收藏失败" shows up after collecting while the server is down.